The stats header binding refers to the options-visibility observable through an unclear type name, `androidx.databinding.j_2`, and reads it with a method called `g()`. Neither is part of the public data binding API. The binding should use the standard observable boolean type and its normal getter. That keeps it consistent with the view model's `getOptionsVisible()` and lets it compile and read cleanly against the real library.

Right now `StatsHeaderBindingImpl` treats field 3, the options-visible flag, as `androidx.databinding.j_2`. That type appears in three places: the cast in the change dispatcher, the parameter of `onOptionsVisibleChanged`, and the local in `executeBindings`. It reads the value through `g()`. The flag is a boolean that `isInverted` negates, and the other fields use `ObservableField<String>`, so this is probably meant to be `ObservableBoolean` with `get()`. I am renaming the type and the getter in all three spots together. A partial rename would leave a cast that cannot succeed or a call that does not resolve.

The logic stays the same. The null check still defaults to false before the negation, the flag is still registered through `W(3, observable)`, and the 0b1000 dirty bit stays under mask 56. I still need to check that the view model's `getOptionsVisible()` declares `ObservableBoolean`, and that any other bindings using `j_2` get the same treatment. A test should confirm two things. Toggling options visibility hides the list and toggle group when the options are visible and shows them when they are hidden. A null view model leaves `isInverted` true.